The create-presentation tests repeat the same setup in more than one place. The publish test for a recording builds the navigation params, launches the activity, waits for the presentation types, clicks "Training" and waits for the details step. All of that is an inline copy of what the media-step helper already does. When the type-selection flow changes, both copies have to be fixed by hand. I want one shared way to reach the details step, used by the media-step walk and by tests that need to stop on the details step, so the flow is defined once.

Right now `toMediaStep(asset, title)` does the whole walk. It builds `QUCreatePresentationNavigationParams` with the asset and starts `QCCreatePresentationActivity` through an intent. It then picks the "Training" row in the types list and waits until `create_steps` shows child 1. After that it fills in the title and the META-DEPARTMENT field and clicks `create_details_next`. The test `recordingIsPublishedWithItsTypeTitleAndRequiredMetadata` cannot use this helper. It has to assert, before any text is typed, that the department hint ends with `MANDATORY_FIELD`, and `toMediaStep` types into that field and moves past the details step. So the test copies the first half of the helper line for line.

I will cut the helper at the point where the details step appears. A new `toDetailsStep(asset)` holds everything up to and including the wait for displayed child 1, and it returns the activity. `toMediaStep` calls it, looks up the `create_steps` ViewFlipper again because it still needs it for its own later wait, and then does the title, department and next-click part as before. I considered adding a flag to `toMediaStep` that stops early. I decided against it because it mixes two intents into one signature, and a helper named for the details step reads better at the call site. The `title` argument only matters for the second half, so the new helper takes only the asset.

In the publish test, the inline launch and type-selection block becomes a call to `toDetailsStep(recording())`. The test still needs `steps` afterwards, so I keep its `findViewById` for `create_steps`. The metadata lookup and the mandatory-hint assertion stay as they are. After this change the test body may no longer use the `RecyclerView`, `View` and `TextView` imports directly, but the helper still uses them, so they probably stay valid. I should check for any that become unused.

The behaviour of the tests must not change. The shared path has to keep waiting for `types.getChildCount() > 0` before it scans the rows, and it has to keep waiting for the flipper to reach child 1 before it returns. If either wait is lost, the callers will race the async type loading. Every existing caller of `toMediaStep` should still pass without changes. The publish test should still catch a missing mandatory marker on the department hint, because it now inspects the details step right after the shared helper returns.